Every share popup in the app tells ImageUtil.setShareImg where to send content using a bare 1 (Moments) or 0 (WeChat chat). A reader has to remember which number means which target, and comments explain it by repeating the number. The calls should name the target the WeChat SDK defines, so each share button's destination is obvious at a glance.

In OfferedFragment, the SharePopup listener calls ImageUtil.setShareImg with 1 from onMomentsClick and 0 from onWechatClick. The comment above only notes that the two differ and gives the numbers, not what they mean. The same pattern repeats in TrainDetailsActivity, ArticleActivity, both short-video activities, MyAppointmentActivity and VideoPlayActivity, and probably in other files too. The literals are the WeChat SDK scene values, so I can use SendMessageToWX.Req.WXSceneTimeline and WXSceneSession directly. I prefer these over new constants of our own in ImageUtil: the SDK already defines them, and they stay correct if setShareImg forwards the value to the request's scene. I should check that it does this rather than branching on 1 or 0 itself.

Behaviour should not change, because the constants should equal the old literals. Each file needs the SendMessageToWX import, and the comments should be rewritten to name the scenes. The null guards in the other callers stay as they are. A test, if there is one, should check that the Moments button produces a request with scene WXSceneTimeline and the WeChat button produces WXSceneSession.